The planner SVG upload callback still relies on the project's own mutable holder type for the accumulated URL string and on an in-house failure factory for the "Upload failed" result. The code that constructs this callback now shares that string through Kotlin's standard reference-cell type, so the callback no longer lines up with its caller. The callback should accept and update the same shared reference the caller holds, and it should build its failure result through the common continuation helper. Recording a successful upload and resuming on failure should behave exactly as they do today.

Today PlannerUploadCallback stores the shared accumulator as a ValueHolder2 in its uploadedUrls field and takes it through the constructor. onSuccess reads element as a String and writes it back with a comma and the uploaded file name appended, so starting from an empty string, uploads "a" then "b" yield ",a,b". onFailure resumes the continuation with ResultValue.wrap around ResultFailures.createFailure of an Exception carrying "Upload failed". The caller that builds this callback probably already hands over a kotlin.jvm.internal.Ref.ObjectRef, since that is the standard cell Kotlin code uses for a captured var. Keeping ValueHolder2 here would force an adapter or a copy, and a copy would break the sharing: appends made in the callback would never reach the caller's string.

So I switch the field, the constructor parameter and the local variable in onSuccess to Ref.ObjectRef and import kotlin.jvm.internal.Ref. ObjectRef also exposes a public element field, so the append and the String cast stay as they are. For onFailure I call ContinuationUtils.createFailure in place of ResultFailures.createFailure and keep the same exception and message. I still need to confirm that ContinuationUtils.createFailure returns something ResultValue.wrap accepts and that ResultFailures is no longer needed from this file.

Other constructor call sites and anything still passing a ValueHolder2 must be updated, and whether ValueHolder2 and ResultFailures have other users needs a look. A test should check that two successive onSuccess calls on one shared ObjectRef that starts from "" leave ",a,b" in it, so the caller sees the callback's writes. It should also check that onFailure resumes the continuation with a failure whose exception message is "Upload failed".